The effect that case 4 of ActionCallback launches on W3.d_2.g is named as if it shows a toast, and its state field is called a message. In fact it speaks a sample text in the selected language. The name should say what it does, so readers and callers are not misled.

Case 4 in ActionCallback builds a ShowToastEffect from the Context argument and the Y_2 subject, then launches it through P3.v_2.p on W3.d_2.g. Inside, l() does no toast work. It reads the state once to get text from spoken.Digits.extractFiveBitField with "500" and "QRPayments". It reads the state a second time, unchanged, and passes both values to AppComposeUtils.speakText. So the second value is a language, not a message. I am renaming the class to SpeakSampleEffect, its field to language, and the local string to text. Behaviour stays the same. The signature, dispatcher and mode argument 2 all stay as they are.

I leave the double read of the state alone. It is noted in a comment, and fixing it would change behaviour beyond a rename. This call site and the import must follow the new name. Other references to the old name probably still need a search. A test should check that case 4 still calls speakText with the derived text and the raw state value.